The calendar bell-tap handler does not compile against the current `AppRepository`. It declares a local as `SafeLazy` while `AppRepository.lazyDefault` is typed as a plain Kotlin `Lazy`. The bell tap should build and still send its Snowplow "tap_bell" event with the same user and calendar contexts.

Inside `CalendarActionHandler`'s bell-tap branch there is a local `safeLazy` assigned from `AppRepository.lazyDefault` before the Snowplow contexts are built. That local is typed `SafeLazy`, but the field is now exposed as `kotlin.Lazy`, so the assignment no longer type-checks. The local is probably never read afterward: the user context comes from `AppUtils5.getAppState()` and the calendar context from `MultiTypeAdapter2.buildSnowplowContext`. So dropping the line would also work. I prefer to keep it and change its declared type to `kotlin.Lazy`, because reading `lazyDefault` in this spot might have a side effect I do not want to change in a compile fix.

This belongs to a wider cleanup. Several timestamped types, such as `EmptyNote`, `EditorialContent3` and `AppointmentEvent`, now implement a single `Timestamped` interface, and `runInTransaction` gains `@JvmStatic`. Other Java callers of `lazyDefault` probably need the same change. A test should tap the bell and check that `trackEvent` still fires "tap_bell" with the "notifications" category and both contexts.